When the scratch-card rewards grid is scrolled to its end, it loads the next page right inside the scroll callback. That callback can run while the RecyclerView is in the middle of a layout, and changing the list's data then can break the grid or crash it. The next page should load only after the callback returns, and paging should otherwise behave as it does now.

RewardsScrollListener checks whether the list can scroll further down. If it can't, and neither the last page has arrived nor a load is running, it clears model.isUpdatedList, bumps model.page and launches LoadRewardsAction in the model's viewModelScope with EmptyCoroutineContext. viewModelScope probably uses an immediate main dispatcher, and with an empty context the coroutine likely begins running right away in the calling frame. Any synchronous part of LoadRewardsAction, such as posting an updated list or notifying the adapter, could then touch the RecyclerView's data while it is still laying out, and RecyclerView rejects that.

If I pass Dispatchers.getMain() instead, the plain main dispatcher is not immediate, so the launch is queued and runs after the callback has returned. Posting through the view or adding a flag would also defer the load. The dispatcher is one argument, though, and keeps the coroutine in the same scope so it is still cancelled with the model. The class comment should say that the start is deferred. The isUpdatedList guard still covers the gap before the launch runs, because it is cleared before launching. A test should pin down that LoadRewardsAction does not run inside onScrolled, that it does run once the main looper drains, and that page advances exactly once per end-of-list event.